A player without edit rights can send a save for any remnant message marker and overwrite its text, including markers other players placed. Such players should only be able to save markers they placed themselves, so one person's message can't be replaced by another.

The save handler has two paths. When no marker entity is found, it calls findMarkerRecord with the packet's uuid. If a record turns up, it goes straight to RemnantMarkerInteractionService.saveFromSetter, and the only gate is a null check. When a marker exists, it loads the policy, default_policy.json for non-admins, and rejects a non-admin only when generalUseAllowed is false. Neither path asks who placed the marker, so any non-admin's save lands on any marker the server can resolve.

I'll add an ownership condition to both paths and leave admins, where DochiGameEditorUtil.canEdit is true, unrestricted. The record path has an owner UUID, so I compare it with player.getUUID(). The marker path has getOwnerName, so I compare the game profile name there, which probably breaks if a player renames. The test should have a second player place and save their own marker, then deop the test player. The deopped player must still save their own marker, and a saveMarker aimed at the other player's id must leave "Passerby was here" unchanged.